The password-change screen's response handler names its parameter stringResponseDataBaseBean, which is long and wrongly suggests a string payload. Sibling screens have the same problem. The parameter should get a short, accurate name so the handler reads clearly. Behaviour must stay exactly the same.

In ModifyPassWordActivity, the Observer's onNext receives a ResponseDataBaseBean<NewLoginBean> but calls it stringResponseDataBaseBean. The name is misleading, because the payload is a login bean and not a string. It is also long enough to clutter the two places that use it. The success branch checks code == 1, shows the "修改成功" toast and calls finish(). Any other code shows msg through ToastUtils.showToastLong and keeps the screen open.

I'll rename the parameter to value, which is the plain name a Kotlin Observer override often uses. I'll leave the branches, the toasts and the comments exactly as they are. I'm doing the same in CustomerServiceActivity. In AboutUsActivity I'm renaming a misnamed packageName local to versionName and dropping the redundant final copy. It's a pure rename, so no test should see a difference. The existing behaviour is still worth pinning down: success shows the toast and closes the screen, and failure shows the server's msg and leaves the screen open.